The dialog dismiss callback checks its arguments through calls on an unclear class named g with methods like g.b, which says nothing about what it does. The code should use the readable Kotlin runtime null-check helpers, so maintainers can follow the null checks at a glance.

Today DismissDialogListener.onClick calls g.b on the dialog and on the DialogAction, passing the labels "dialog" and "<anonymous parameter 1>". Then it dismisses the dialog. The comment says both arguments must be non-null. The same g.b calls for parameters and g.a calls for looked-up views appear in the home activity too. The problem is the naming, not the behaviour. I will call Intrinsics.checkParameterIsNotNull with the same labels. That is the helper for parameter checks, as opposed to checkExpressionValueIsNotNull, which the activity uses for view lookups. I am not adding a hand-written null check, because keeping the runtime's own helper probably keeps the failure type and message as they are.

The import of b.d.b.g goes and kotlin.jvm.internal.Intrinsics comes in. Other files that still use g need the same change, and their call sites still need a look. A test should check that a null dialog or a null action fails with its label, and that a valid call dismisses the dialog whichever button was pressed.